In the attachment uploader, a couple of local names are misleading. The object built for each uploaded issue-fix attachment is named `event`, and the signature upload helper takes a parameter named `value`. Both should get names that say what they hold, so readers stop mixing attachments up with the event id logic. Behaviour must not change.

When an upload completes in a context that is not an InspectionActivity, for an event id other than `Constants.signatureEvent`, the completion handler builds a `com.pelnerel.dvi.models.Attachments` object. It sets `attachmentId` from `uploadObserver!!.key` and appends the object to `IssueFixActivity.attachment`. That object is called `event`, which is easy to confuse with `eventID` sitting right beside it. I'll rename it `attachment`. It matches the type, and it only shadows nothing local here, since `IssueFixActivity.attachment` is always qualified. `uploadSignature` takes a `String` that it wraps in `File(...)` before calling `startUploadingAttachments` with the signature event id. So the parameter is a file path, and I'll call it `signatureFilePath`.

Both renames are purely local. `uploadSignature` is private, so its callers are in this class and Kotlin positional calls don't care about the parameter name. Any named-argument call would still need a look, though that is probably unlikely. No logic, condition or log output changes. There is nothing new for a test to pin beyond existing upload behaviour, and a compile check is enough.